The needle printer test never checks how Chinese goods names come out on the printed page. Its order uses English names ("Cabbage", "Carrot"), so if the server draws the page with a font that has no Chinese glyphs, every name prints as a row of boxes and the test still passes. Real orders carry Chinese names, so a page like that is useless to a stall. The test should fail when Chinese names are drawn as boxes. It should also keep the drawn page as an image file, so someone can open it and see what was printed.

Today the test posts an order with two lines, "Cabbage" at 10 × 3.50 and "Carrot" at 2 × 2.00. It waits for `NeedlePrinter::page` and decodes the first page that `DeviceArea.dorvinixPages(orderNo)` returns as a PNG. Then it checks that the set of dark pixels is larger than 100 and equals the dots the device printed. That proves the page reached the printer dot for dot. It says nothing about whether the text is legible. Latin names render in almost any font, so a font without CJK coverage goes unnoticed. The decoded image is also thrown away, so nobody can look at it.

I'll change the order to two Chinese names, "洋葱" and "大蒜", and give both lines the same quantity and price, 10 at 3.50. Now the only difference between the two printed rows is the name. If the font lacks the glyphs, both names turn into the same boxes and the two rows come out identical. So I compare the pixel bands of the two rows with `getRGB` and `assertFalse(Arrays.equals(...))`. This needs no reference image that breaks with every layout tweak. It also needs no guessing about which font the server picks. A different font still passes, and the box failure trips the check.

The catch is that the bands are fixed offsets: 20 pixels from y 22 and 20 pixels from y 42, around where the lines are drawn at y 38 and y 58. If the server's layout moves the line rows, these numbers must move with it. I'll comment them so that is clear. If a band lands on blank space in both rows, the check would fail, not pass quietly, so a shifted layout shows up. The existing equality between the dark pixels and the printed dots stays as it is.

I'll also write the PNG bytes under `target/screens`, named with `subType` so each parameterised run keeps its own page. I'll decode from those same bytes. Separately, `MainScreen.await` gets an overload that takes a time limit in seconds, and `PrinterTest` uses it to wait up to 30 seconds for the checkout dialog. That is probably needed because the app can take 13 seconds before the dialog opens.